Java callers of the impression logger cannot reach its Kotlin `send` method in the shape they use. They call a static method that passes every field positionally, with nulls for the ones they leave out, plus an integer mask. We want that call to compile and log the same impression a Kotlin call to `send` would, so Java screens keep sending impression events.

`ImpressionLogger.send` takes about twenty nullable parameters with Kotlin default arguments. It builds its JSON with `putOpt`, so null fields are probably just left out. From Java, defaults don't exist: the caller sees one full-arity instance method. It cannot use the compiler's hidden default bridge, which also expects a bitmask. The Java callers are already written against a static method on the class that takes the logger, every field in `send`'s order, and a trailing `mask` int. I'll add a companion object with a `@JvmStatic` function of exactly that signature that forwards everything to `logger.send`. I could use `@JvmOverloads` on `send` instead, but that only drops trailing parameters, and it would not give the static, logger-first, masked shape the callers expect.

The mask is accepted and ignored. Every argument is forwarded explicitly, so a Java null replaces whatever default `send` declares. That matches the intent only if `send`'s defaults are themselves null. I still need to check this for each parameter, because a non-null default would silently differ. A test should call the static function with a mix of nulls and values and check the emitted JSON. The result should match a Kotlin `send` call that passes the same fields, and it should not vary with the mask.